The class in app.sync that callers use for online/offline checks is named SyncManager. The name suggests it runs synchronisation, but consumers such as QrPaymentViewModel, TopBarViewModel and AttendanceRepository hold it only as "connectivity". The type should carry a name that says it reports connectivity, so readers stop mixing it up with the sync workers.

Today QrPaymentViewModel stores an app.sync.SyncManager in its field named connectivity. Its constructor takes it as connectivityObserver and null-checks it under the label "connectivity". The same naming mismatch runs through the wiring. AppServices keeps the instance in a field called connectivityMonitor. ApiClientFactory builds it into a local named orderRepo and parks it in a syncHolders array that OnlineFlagSupplier reads for its online flag. Field and parameter names already say "connectivity"; only the type name disagrees. So I am renaming the type rather than renaming every field to match "sync". The fields and parameters, including the null-check labels, keep their current names.

This is a pure rename. Every import, field type, constructor parameter, array element type and construction site that uses the class has to move together, or the build breaks. The class declaration itself probably lives in another file and changes with it. Since nothing changes at runtime, a test only needs to confirm that the app still compiles and that the dependency wiring builds as before.